The request wrapper that the In/Out servlets forward to link_page mishandles parameters in several ways. Percent-encoded text is decoded with the platform's default charset instead of the request's. For a request that names no charset, EUC-KR is wanted. A bare name followed by `&` (as in `mid&q=1`) gets merged into the next name. A missing parameter yields an empty array instead of null. The parameter map holds single strings, not arrays. Downstream code expecting servlet-standard behaviour gets wrong Korean text and wrong parameter sets.

The URL-encoded parser calls `URLDecoder.decode` with no charset, so it uses the JVM's default encoding. Bytes like `%C7%D1`, which are "한" in EUC-KR, come out as garbage on a UTF-8 platform. I'm passing `encoding` into every decode call, for names and values, inside the loop and in the tail handling. The test's fixture names no charset, so it should get EUC-KR. The checked exception the charset overload can throw is already covered by the surrounding `catch (Exception e)`.

Both parsers have a second problem. While reading a name (`flag == 0`), only `=` is handled. An `&` is ignored and `startPos` keeps pointing at the start of the earlier token, so `mid&q=...` yields one parameter named `mid&q`. I'm adding an `&` branch that stores the pending name with an empty value and resets `startPos`. The `i > startPos` check skips empty segments from a doubled `&`. The tail case for a trailing bare name like `flag` already works, and that stays as it is. The post parser gets the same branch but keeps its raw, undecoded text.

`getParameterValues` allocates a zero-length array when nothing matches. The servlet contract says null, so I'm returning null when the count is zero. `getParameterMap` stores `p.getValue()`, a String, where callers expect `String[]`, and a repeated name keeps only its last value. Filling it from `getParameterValues(name)` fixes both.

The tests need to pin down several things:
- The EUC-KR decode of `%C7%D1+2` to "한 2".
- `mid` reading as an empty string in both parsers.
- Null for an unknown name.
- Map entries as arrays, including a multi-valued `a`.